When a user has chosen Romanian for notifications, the generic "new message" notification still shows its text in the app's default language. It should follow the notification language setting, as titles and other notification texts do, so Romanian users get a consistent experience.

Right now getMessageText in AppVersionInfo formats gcm_message_text with the app name and version name, using whatever resource the context resolves. That ignores the separate notification language the user picks, so a "ro" choice still gives the default-locale sentence. The notification language is probably read through NotificationSettings.getLanguage, so I check that value case-insensitively against "ro" and pick a Romanian string, gcm_message_text_ro, or else the existing one. I prefer this over creating a localized context, since other notification texts seem to be chosen by an explicit language value too, and it keeps the change small. The existing try/catch still logs and falls back if anything throws.

The Romanian resource has to be added with the same two format arguments. A test should check that a type-4 message with language "ro" shows "Ai un mesaj nou în Radio Impuls 10.2." as its text, and that the English text still appears after switching to "en".